Logging out from the developments home clears the stored client data and opens Login. The FirebaseAuth user stays signed in, though. On the next launch the app skips Login and goes back to the home as if the user never left. After logout, the next app start should open Login.

Today the logout confirmation's onClick in Desarrollos calls Utilerias().borrarDatosCte(applicationContext), starts Login and finishes the activity. It never touches FirebaseAuth. The splash, MainActivity, probably decides where to go from the current Firebase user, so a stale user sends it past Login. The fix I want is to call FirebaseAuth.getInstance().signOut() next to borrarDatosCte, before starting Login, and update the comment to match. I'd rather do that than teach the splash to check the cleared preferences. Signing out keeps auth as the one source of truth, and other code that reads the Firebase user also gets a clean state.

The tests should cover the real symptom, not just the immediate Login intent. In both the phone home test (MenuHomeDesarrollosPhoneTest) and the large-land DesarrollosTest, after confirming logout I build MainActivity, idle the main looper for 5000 ms to let the splash delay pass, and assert that its next started activity is Login. That needs imports of MainActivity and java.time.Duration in each test file.